The assistant-job test for a refused rollback is misleading. It is named as if it covers a review, and it gets its refusal indirectly: two detail screens open on the same case, one submits a review, and only then does the other try to send the case back with a reason. What it really checks is which call reaches the server first, not how the app handles a rollback the server turns down. I want a test that triggers a refused rollback on its own and shows the failure screen with its retry. It should also confirm that the case's stored status has not moved.

The current test opens "赵某投资理财诈骗案" twice. The first CaseDetailActivity confirms a review through review_confirm, and the test expects "提交成功". The second screen then taps withdraw, types "材料不全" and confirms the rollback. The test expects "退回失败", the result_rollback button shown, result_continue hidden, and case AJ202401050003 at status "5". So the rollback fails only because the review got there first. The test depends on two screens of one case staying consistent with each other, and its name, aReviewTheServerRefuses…, describes the review rather than the rollback that actually fails.

I'd rather make the refusal come from the rollback request itself. I'll use a different seeded case, "李某网络贷款诈骗案", open a single detail screen and wait for layout_operator to show. Then I tap withdraw and confirm rollback_confirm without typing a reason, which the server refuses. I also considered keeping the two-screen setup and only renaming the test. That would keep the ordering dependence and the extra review assertion, which has nothing to do with the rollback. It would also tie this test to another case that a review test may already cover. The rename to aRollbackTheServerRefuses… follows from the new scenario.

The assertions on the failure screen stay the same: "退回失败" in result_desc, retry shown, continue hidden. The status check changes. It now reads case AJ202401050004 and expects "3", which is probably its seeded status, so a refused rollback leaves the case untouched. This relies on the fake server rejecting an empty-reason rollback without changing the record. I still need to check the server handler and the seed data so that both the refusal and the "3" hold. I also need to confirm that AJ202401050004 really is the case listed as 李某网络贷款诈骗案.

While I'm in this file I'll drop the private texts(a) helper. Its only remaining caller is the wait for "孙女士" on the claimed case, so I'll call AppRun.visibleTexts(claimed.window.decorView) there directly. The other test classes being cleaned up alongside, with unused imports and debug printlns removed, don't affect this test.